In DeviceInfoUtility, the two methods that read total memory from /proc/meminfo, getDeviceFullTotalMemory and getTotalMemory, use the opaque local names str1 and str2. You have to trace the code to learn that one is the file path and the other is the first line read from it. I want these locals renamed so each name says what it holds, with no change in behaviour. The reason is that the code becomes easier to read and review. This goes with similar naming cleanups elsewhere in the project.

Both methods do the same thing. They open a FileReader on "/proc/meminfo", wrap it in a BufferedReader with a buffer of 8192, and read one line. They split that line on whitespace, log each piece with the line itself as the log tag, and then parse the second token. getDeviceFullTotalMemory multiplies that value by 1024L to get bytes. getTotalMemory calls Integer.valueOf on it. The locals str1 and str2 tell the reader nothing, so I am renaming str1 to memInfoPath and str2 to firstLine. The existing Chinese comments already describe them that way: the first is the system memory info file, and the second is the first line of meminfo.

This is a rename and nothing else. I am not restructuring either method. I am not closing the readers, not merging the two near-identical bodies, and not changing the Log.i tag, which is still the whole first line. Merging the duplicates would be a real refactor with its own risk, and it is outside a naming pass. Every use must be updated in both methods: the FileReader argument, the readLine assignment, the split call, and the Log.i tag. Any missed use would fail to compile, because the old names no longer exist. The arrayOfString and initial_memory names stay as they are.

Since the locals are method-scoped, no callers are affected. I only need a clean compile and a check that both methods return the same values as before. No new test is strictly needed. If one exists, it should confirm that the parsed total memory is unchanged for a sample meminfo first line.